Each time the page asks the SMS-code bridge for a code, a fresh SMS content observer is registered on the SMS inbox. The ones from earlier calls are never unregistered. After a few requests, several observers watch the inbox at once, and they can all react to the same incoming message. They also stay alive with the activity they were built with. I want at most one observer watching at any time, the one tied to the latest request.

Today `handler` builds a local `SMSContentObserver` in each branch that registers one. That is the non-Xiaomi path and the Xiaomi path where `isShow` is already true. It registers the observer on `content://sms/` and then drops the reference. Because nothing keeps the observer, nothing can ever unregister it. Since `GetSmsCodeBridgeHandler` is a singleton held in `INSTANCE`, these registrations pile up for the life of the process. Each one also holds the `Activity` it was given.

I will keep the observer in a field. At the start of `handler`, I unregister whatever an earlier call left, before requesting permissions. Both registration sites then assign to that field instead of a local. I could unregister only once a code has been read, but that depends on the observer reporting back. A repeated or abandoned request would still leak. Replacing on entry covers every path with little code. Some edge cases remain. The Xiaomi branch that only shows the dialog registers nothing, so the old observer is simply gone. If permission is denied, no new one is registered either. The field is never cleared after unregistering, so a later call unregisters it again. That probably needs checking to make sure it is harmless. The field is also not released when the activity is destroyed, which may deserve a look. A test should pin down that calling the bridge twice leaves exactly one observer registered on the SMS URI.